RAR 2.9 entries packed with PPMd are refused whenever the archive's requested model memory exceeds the memory setting, even when the file is tiny and would unpack fine in less. For example, a short text file asking for 25 MB fails under the 1 MB default. Such entries should unpack within the configured limit. Separately, a compact entry stream's output checksum should cover only the byte range actually written.

Today `PpmModel.startSubAllocator` computes `mb << 20` and throws an `IOException` naming the megabytes needed when that exceeds `MemorySettings.rarMemory`. Archivers commonly request far more model memory than a given file needs, so this rejects valid entries up front. I'd rather clamp the heap to `Math.min(mb << 20, MemorySettings.rarMemory)` and let decoding proceed. If the data really does outgrow the smaller heap, the output diverges and `readEntry`'s CRC check catches it, so there is no silent corruption. The method then no longer throws, and its callers' `throws` clauses probably need a look. The `size == bytes` shortcut still compares against the clamped value, which keeps reuse consistent. While in the RAR decoder, `oldTable` and `table` are sized by `TABLE_SIZE`, but the RAR 2.0 multimedia path needs `MC20 * 4`. I'd size them that way and copy `table.length` so the two copies always match.

For tests, I want a small PPMd archive: the marker, main header and `testdir\test.txt` entry from libarchive's `compress_best` sample, which asks for 25 MB. Unpacking it under the default setting must give "test text document\r\n". I also want a test pinning `ZipEntryStream`'s checksum when writing at an offset. Writing bytes 5, 6, 7 from index 2 of a larger array must yield the same `getOutputChecksum()` as writing them alone. That catches a checksum that probably starts from index 0 instead of the given offset.